Passport events are published and subscribed using bare integers such as 1118481 and 1118482, scattered across several classes. Nobody can tell what an event means from the number, and a typo silently breaks delivery. Give each event a named, shared definition and use it everywhere.

Today LogoutOrRefreshUserInfo publishes 1118482 with the phone number after logout and 1118485 with the refreshed bean after saving user details. PassportInstance subscribes to and unsubscribes from 1118481, 1118482, 1118483 and 1118487. BindAccountActivity, ControlConstans and PassCallback publish their own literals. Publishers and subscribers agree only by chance of typing the same digits. A mismatch would not be caught at compile time, and the event would simply never arrive.

I'll put named constants in one shared place under pass.uniform.custom.constants and replace every literal at each site. The values must stay exactly what they are now, so any code that is still using raw numbers keeps matching; other callers still need a look. Local constants in each class would just copy the problem. The comments in PassportInstance and PassCallback that cite numbers should refer to the names instead. Behaviour should not change. A test would check that each constant equals its old value and that logout and refresh still reach their subscribers.